In the add-music command generator, the local variable names used to build the output file path are misleading. "filePath" holds a directory, and "returnVal" holds a base path without an extension, not a returned value. Rename them so the path-building code reads clearly, with no change in behavior.

At present the code takes the app directory from AppDirectories, adds a trailing slash, and stores it in a variable called filePath. It then appends the output video's file name without its extension and stores that in returnVal. Finally it builds outputFile from returnVal, an underscore, a random number and the container's extension. Neither name fits. filePath is really a directory, and returnVal is never returned here; it is only the stem of the output path. That makes the nearby comment about the random suffix harder to follow than it needs to be.

I'll rename them to outputDir and basePath, and update the one place each is read. The concatenation order, the random suffix and the -y argument all stay the same, so the generated ffmpeg arguments don't change. Both variables are local to this block, so nothing else in the file or project needs to change. An existing test on the generated output path, if there is one, should still pass as it is.